The delete handler for a pick currently calls terse one-letter methods (`b`, `a`) on the disposable container and on the delete request. That makes it hard to read and keeps it out of step with the related classes. The handler should use the standard RxJava names while behaving exactly as it does now.

Right now `onClick` hands the result of `PickRepository.deletePick(pickId)` to `action.disposable` through a method named `b`. It attaches the success and error consumers through a method named `a`. Both names are unclear. The companion types now use RxJava's `Consumer` for the consumers and `CompositeDisposable` for the container, so the calls should be `subscribe(success, error)` and `add(disposable)`. Those are the ordinary names for these operations. The behaviour stays the same: the request starts, its subscription is registered for later disposal, and `SensorsDataAutoTrackHelper.trackDialog` runs afterwards whatever the outcome.

This only works if the other pieces move together. `DeleteSuccessConsumer` and `DeleteErrorConsumer` must implement `Consumer`, and `PickDeleteAction.disposable` must be a `CompositeDisposable`. I should still check that `deletePick` returns an RxJava type whose `subscribe` takes an `Integer` consumer, and that it returns a `Disposable`. A test should check that a delete call adds exactly one subscription to the composite, that success and error reach the right consumer, and that tracking still runs.